ComponentHolder's constructor takes parameters called synchronizedLazy, synchronizedLazy2, synchronizedLazy3 and synchronizedLazy4, and these do not match the fields they fill. The parameters should be named after their fields, so call sites and the constructor signature say which lazy goes where.

Right now the ComponentHolder constructor takes four Lazy arguments and assigns them in order to lazyControllerHolder, lazySecondHolder, lazyThirdHolder and lazyFourthHolder. Their names, synchronizedLazy through synchronizedLazy4, only say how each Lazy was probably built. They don't say what each one holds. With four arguments of the same type, a mix-up in order would compile without complaint, and the names give no hint that anything is wrong. I'm renaming each parameter to match its field and leaving the order, the types and the public final fields as they are. Behavior stays the same.

I thought about typing the fields more specifically, or wrapping them, to catch misordering at compile time. That would touch every caller, and the goal here is only readability. Callers pass arguments by position, so nothing else has to change for this rename. This tidy-up goes together with simplifying ErrorHandler's static initializer. No new test is needed.